The detail toolbar still calls FloatingMatchManager under its old method names for showing the floating score window and for registering and unregistering the window-state listener. That API has been renamed, so this class no longer lines up with it. The toolbar's calls should use the manager's current names, with no change in behaviour, so the floating score feature keeps working in the detail toolbar.

DetailToolbarManager calls FloatingMatchManager in four places. It shows the window through showMatchWindow when the score-float action runs. It registers floatingStateListener with addRemovedListener when the float checkbox becomes visible, and again on refresh if clock_cb is visible. It unregisters the listener with removeRemovedListener during teardown. The manager now exposes showFloatingMatch, addListener and removeListener, so these call sites have to follow. Several classes are being renamed together in this effort, and I'm keeping this file to a rename only. The same arguments go to the show call (detail param, both teams, status title, type), and the guards around each call stay as they are: the null check before removal, and the isFloatingAvailable plus visibility check before registering.

I'm not changing when listeners attach. addListener can run more than once for the same listener, once from the setup path and once from refresh. Whether that causes duplicates depends on how the manager's addListener dedupes, and that needs a look, but it was equally true of addRemovedListener. I should also confirm the renamed listener methods still take the same listener type as floatingStateListener. Any other callers of the old names elsewhere need updating too. A test should check that toggling the float button shows the window with the given teams and status, and that the icon state updates when the window is removed and goes stale after teardown unregisters.